The colour picker of the car widget does not yet work end to end. Picking one of its colour pairs should move the picker to that pair and save the pair's start and end colours as the widget's look. Anything watching that look should be told so the widget redraws. An analytics event should record the pick, with the pair's position and both colours as six-digit hex strings. Today the pick handling lives in a dispatcher that does not fit the picker's one-argument callback, so the chosen look is not applied and saved as it should be.

Right now the pick handling is case 5 of the ThrowingFunction-based LambdaDispatcher. It aligns the ImageDecoder to the picked ColorVariant and calls put on the two BooleanPref colour prefs. It then notifies listeners itself by casting colorSchemeStorage.listeners to LinkedHashSet and invoking each Action, and it tracks a PageRequest whose last argument is 244. The Function1-based LambdaDispatcher, which already serves the plate edit screen's case 27, is the natural home for a callback that takes one argument and returns Unit. So I am moving case 5 there and having the NumberPlateScreenController's new constructor set the decoder's delegate to a LambdaDispatcher for case 5. That class's Javadoc needs to mention case 5 as well.

I don't want to carry the listener loop over. The SharedPreferences constructor of ReportRepository keeps its listener set in jobFactory, not in a field called listeners, so the old cast probably doesn't match this instance. A notifyChanged method on the repository keeps that detail inside the class that owns it. The writes also become set on BooleanPref. The colour getters read the value back as a Number, so I still need to check that set stores an int that reads back that way. The analytics call becomes an AnalyticsEvent that spells out its nulls and AnimationSpeed.NORMAL rather than passing a bare 244. I should confirm its argument order lines up with the section and action resources.

The hex formatting stays as it is. Masking with 0xffffff drops alpha, so opaque colours like 0xFF3366CC print as six digits instead of eight. The "number" parameter is the variant's ordinal, not a colour. The argument is cast straight to ColorVariant, so anything else throws. That is acceptable because only the decoder calls it.

A test should pick a variant and check several things. Both prefs hold its startColor and endColor. Each registered listener runs once. The tracked map has "number" set to the ordinal, and "startColor" and "endColor" set to uppercase six-digit hex with a leading #. The call returns Unit.INSTANCE. A second test should build the controller with saved colours that match a variant and check the decoder is aligned to it. With saved colours that match nothing, the decoder should keep its current variant.